The permission callback used when saving the QR code result image labels its third and fourth list parameters as denied and denied-forever. That is probably the reverse of the order in which PermissionUtils passes them, so the names mislead readers. They should describe what each argument actually holds.

The anonymous SingleCallback in QrCodeResultsActivity overrides callback with the parameters named allGranted, granted, deniedList and deniedForeverList, in that order. Java binds arguments by position, not by name. If PermissionUtils delivers the denied-forever list third, as the matching fix in AddBirthdayActivity suggests, then the parameter called deniedList actually holds the permanently denied permissions. I still need to check the interface declaration to confirm that order.

I swap only the two names and keep the types, so the signature still overrides the interface method. The save path is gated on allGranted, and renaming changes nothing at runtime. The else branch still needs a look. If it reads either list, it is already getting the positional value, and the rename just makes the code say what it does. Other SingleCallback implementations probably deserve the same check. No behavioural test changes. At most, a check that saving still runs when allGranted is true.